The static list in GamePlay that holds the "rc" keys of the tiles on the board is named `alone`. Next to its siblings `alZero` and `alcounter`, it reads as the English word "alone" rather than "list one", so anyone scanning the drawing, tapping or reset code misreads what it is for. Please rename it so it reads as the list of cells set to one, matching `alZero`. Behaviour must not change: tile order, scoring, overflow detection and reset all stay exactly as they are, and the game tests keep passing.

Today GamePlay keeps three parallel static lists. `alZero` holds free cells. `alcounter` holds sequence numbers. `alone` holds the "rc" keys of shown tiles, oldest first. The drawing loop checks `alone.contains(r + "" + c)` for cells whose matrix value is 1 and looks up the number with `alone.indexOf`. The touch handler only accepts a tap when `alone.get(0)` equals the tapped key, and then removes index 0 from both lists. `matrixUpdate` appends a new key, or appends "00" when `alZero` is empty so that the board overflows. The draw path ends the game once `alone.size()>20`. The only problem is the name. It is meant as "al one", the counterpart of `alZero`, but in lowercase it reads as a word.

I'm going with a plain rename to `alOne`. It mirrors `alZero` exactly and keeps the "al" prefix the other lists share, so the three read as a set. A more descriptive name such as shownTiles is an option, but then `alZero` would look out of place and I'd want to rename it too. That widens a cosmetic change into more churn across GameOver and the tests. A minimal, symmetric rename is easier to review.

Every reference has to move together, because the field is static and accessed from other classes in the package. In GamePlay that means the class Javadoc that names the list, the declaration, the contains/indexOf pair in drawing, the size check for game over, the three uses in the tap condition and removal, and the two `add` calls in `matrixUpdate`. GameOver's reset also calls `alone.clear()` alongside `alZero.clear()` and `alcounter.clear()`, so that line changes too. The tests reach into `GamePlay.alone` directly in several places. Those cover the first tile being removed after a correct tap, the size reaching 20 before the overflowing spawn, the list being empty after back, and a single entry after resume. All of them need the new name or the test class won't compile. I should also search the rest of the project, including any resources or reflection-style string lookups, to be sure nothing else refers to the old name. That is unlikely but worth a grep.

The only edge case is behavioural drift, and a rename can't cause any as long as it compiles. The compiler catches any reference I miss, because the old field will no longer exist. I'm deliberately leaving logic alone: the `>20` threshold, the "00" overflow entry and the index-0 removal stay exactly as they are.

No new test is needed. The existing GameTest cases already cover ordering, scoring, overflow at the 21st spawn, reset on back and game over, and spawning paused while ads run. With the name updated there, they should pass unchanged and show that the rename is purely mechanical.